After an SMS code login, the verification observer shows its failure toasts and writes its success log through helper calls whose names are unclear, one of them living under an unrelated androidx package. These should use the utility library's normal long-toast and logging calls, as the other login and settings observers should, so the login flow is readable and consistent without changing what the user sees.

Today the observer first calls hideLoading, so every outcome clears the spinner. A null response shows R.string.request_fails via androidx.documentfile.provider.a_2.x(id, 1). An unsuccessful response shows getMsg() via com.blankj.utilcode.util.g0_2.a(1, msg). On success it stores token and refreshToken in MMKV, logs at level 4 with tag "LoginFragment" through f_2.g, and then observes UserQueries.loadUserInfo with a SwitchObserver. The trailing or leading 1 probably selects a long duration. I don't know what these unclear helpers do internally, so I'll route the calls through the library's own long-toast and log entry points. Those already accept a resource id, a string, and a level/tag/message triple. I'm not adding a project-level wrapper, because the sibling observers (LoginObserver, SwitchingObserver, FragmentEventObserver and others) get the same direct replacement, and a single convention is the goal.

The control flow, the hideLoading-first ordering, storing tokens before loading user info, the log level 4, the tag and the message must all stay exactly as they are. I still need to check how the string toast behaves when getMsg() returns null. A test should pin down the three outcomes: a long request_fails toast for null, the server message for a failed response, and for success, tokens stored before loadUserInfo runs plus one INFO log under "LoginFragment".